Every finance test class repeats the same setup: it keeps its own ExchangeState field, has @Before and @After methods that call FinanceTesting.logIn and logOut, and imports the shared helpers statically. New test classes copy this again. The shared login and logout handling should come from one place so each test class stays short.

Today FinanceTesting is a final class with a private constructor and static helpers. logIn starts the TestServer, logs the tester in and returns the ExchangeState. Each test class, including TransferTest, holds that state in a private field and wires its own @Before and @After. smsCode takes the state as a parameter. DepositWithdrawTest also has a private type helper for filling EditTexts that other classes could use.

I will make FinanceTesting an abstract base class. It owns a package-visible state field and marks logIn with @Before and logOut with @After, so JUnit runs them for every subclass. TransferTest, AuthCheckTest, RecordsTest, DepositWithdrawTest and AddressesTest then extend it and drop their fields, hooks and static imports. smsCode becomes an instance method that reads the inherited state, and type moves into the base. A JUnit rule would also work, but these classes already call start, text, row and next as if they were local, so inheritance changes the least. A subclass must not declare its own state field or a method named logIn, or it would shadow or override the base. The existing tests are the check: each should still run logged in as the tester and be logged out afterwards.